The shared table state and drawing helpers in the card game's screens have misleading names. The tile wall is called a "wind". The index of the seat that won the last hand is called a "round number". The painters for discards, melds and last cards are named after scores, cards and markers. This makes the deal and seat-swap logic hard to follow and easy to break. Every screen should use names that say what each thing is. Game behaviour must stay exactly as it is now.

In the deal screen, the reset branch taken when `b` is false swaps `players` only if `roundNumber` is not 0. That field is not a round counter. The game screen sets it to `turn%2`, or to `(turn + 1) % 2`, when someone wins, so it holds the seat index of the winner. The field `wind` is a `TileWall`. The screens shuffle it, draw from its front and back, and ask it for the back-draw count. It also owns the prevailing wind through `nextWind()` and `getWind()`, but the object is the wall, and calling it `wind` hides that. The paint helpers are misnamed in the same way. `paintScores` and `paintCards` actually draw discards and melds.

I'm renaming everything in `TableCanvas` so that each name matches what it holds or draws: `wall`, `winner`, `paintWall`, `paintDiscards`, `paintMelds`, `paintLastCards`, the discard and meld coordinate arrays, the vertical image cache and the frame images. Every subclass must change together, because these members are shared and static. That means the deal screen, the game screen, the play screen, and probably other screens that paint or read these fields; those still need a look. I'm keeping the `"WIND"` storage key and the `getWind`/`nextWind` calls on the wall as they are. They really are about the wind, and changing the key would break saved data.

This is a pure rename, so behaviour must not change. The swap condition is still "the winner index is not 0". The wind still advances only when the human is in seat 0. The deal still draws four tiles per step up to step 5 and then one tile per step. A good check is a compile pass over every subclass of `TableCanvas`, plus one played round in which the human wins from seat 1, to confirm that the seats swap and the stored `"WIND"` value updates as it does today.